The members injector for the mail up-sync handler is out of step with the classes it serves. The handler is now named MailUpSyncHandler, and its drafts delegate is now DraftsUpSyncDelegate. The injector still refers to MSMailUpSyncHandler and MSDraftsUpSyncDelegate. As a result, the module does not build against the renamed types, and the handler cannot get its outbox and drafts delegates.

The injector should target the handler and delegate types as they are named today. It should keep its behaviour and its public entry points the same, so that Dagger wiring and callers keep working.

Today this injector is a MembersInjector over MSMailUpSyncHandler. It holds providers for the shared supertype fields, plus one provider for each of the handler's own delegates. The outbox provider is typed MSOutboxUpSyncDelegate and the drafts provider is typed MSDraftsUpSyncDelegate. injectMembers first fills the supertype fields through EwsCommandInjector2, then calls the two static helpers, injectDraftsSyncDelegate and injectOutboxSyncDelegate, which assign the handler's fields directly. The static create method mirrors the constructor and returns the injector typed as the interface.

The Kotlin handler is now MailUpSyncHandler. It declares outboxSyncDelegate as MSOutboxUpSyncDelegate and draftsSyncDelegate as DraftsUpSyncDelegate, so every reference here to the old handler and drafts names points at types that no longer match. The sibling DraftsSyncDelegateInjector and DraftsSyncDelegateFactory are moving to DraftsUpSyncDelegate at the same time. That means the Provider type for drafts has to follow, or the binding Dagger supplies will not line up with this constructor.

The fix is a type-level rename throughout this class. The generic parameter on MembersInjector and on the return of create becomes MailUpSyncHandler, and so does the parameter of injectMembers and of both static helpers. The drafts provider field, the constructor, create and injectDraftsSyncDelegate all switch to DraftsUpSyncDelegate. The outbox type stays MSOutboxUpSyncDelegate, because that is what the handler field now declares.

I am not introducing an adapter or keeping the old names as aliases. The injector's only job is to write fields on this exact class, and a second name would just hide the mismatch. I also leave the field names, the parameter order of the constructor and create, and the supertype-first injection order alone. Other wiring probably depends on that order, and the rename gives no reason to touch it.

Behaviour should be the same after the rename. Each provider's get() still runs during injectMembers, so a provider that throws still leaves the instance partly filled. The static helpers still store whatever they are given without a null check, which matters because the Kotlin fields are lateinit. The @InjectedFieldSignature strings on both helpers still spell out MSMailUpSyncHandler. Whether anything reads those strings and expects them to match the current class names needs a look. The class Javadoc also still says "an MailUpSyncHandler", which reads oddly but has no effect on behaviour. Beyond the files I touch, other generated components or modules that name MSMailUpSyncHandler or MSDraftsUpSyncDelegate will also need updating. I should also confirm that EwsCommandInjector2's setters accept MailUpSyncHandler through its supertype.

For tests, the key check is that injecting a fresh MailUpSyncHandler through create with stub providers leaves both lateinit delegates set. The drafts field should hold the exact DraftsUpSyncDelegate instance the provider returned, and the outbox field the MSOutboxUpSyncDelegate. The supertype fields should be populated as before. A companion test should check that DraftsSyncDelegateFactory.get() returns a DraftsUpSyncDelegate with its attachment lock assigned, so the whole drafts path works end to end under the new names.